Changing the password fails or behaves oddly when the old or new password contains characters such as &, +, spaces or non-ASCII text. An unexpected server reply can also crash the screen. Passwords should reach the server intact, and odd responses should be handled without crashing.

In Set_ChangePWD the request path comes from a URL template. The phone, old password and new password are put straight into the "[手机]", "[原密码]" and "[新密码]" placeholders with String.replace. A password holding &, =, +, #, a space or Chinese characters therefore breaks the query string or arrives changed. I'll wrap Upwd and UnewPWD in Uri.encode, which needs the android.net.Uri import. Uri.encode is better here than URLEncoder because it gives %20 rather than + for spaces and has no checked charset exception. The phone number has only digits, so I leave it alone.

The handler turns <Ret>…</Ret> into "↑" markers, splits on them and reads STR[1]. If the reply has no <Ret> tag, the split gives one element and the index throws. I'll guard with STR.length > 1 and fall back to an empty string, which then fails the "0" check. A test should cover passwords with reserved characters and a reply without <Ret>.